Several list-screen tests borrow helpers from each other's test classes: they import `click` from SecondHouseListJobTest, and they copy the loop that collects typed data rows from a ListView. The sharing is awkward and the copies drift apart. The row collection and the row tap should live once, in the shared test support class that every list test already uses.

Today SecondHouseListJobTest and EstateListJobTest each have their own `rows` method. Both walk every adapter position while the adapter is non-null and keep the items of one type, House in one and Village in the other. SecondHouseListJobTest also owns `click`, which builds the row view from the adapter and calls `performItemClick` with the row as both position and id. Other tests reach into that class just to get `click`. StandIns already has a `rows` that counts data rows, so it is the natural home. I'll add a generic `items(list, type)` that uses `isInstance` and `cast`, with a null-adapter check like the existing one. Filtering by type is what drops header and footer entries, not index arithmetic. The tap helper moves there as `click`.

`click` keeps its meaning: the index counts header rows, the same way the list's own listener sees positions. I'll document that so callers don't subtract headers. The two `rows` wrappers stay but delegate to `items`. I'll make them and `avg` public, because other tests import them statically. Every `import static ...SecondHouseListJobTest.click` must switch to StandIns, and the unused ArrayList imports go. The existing list tests serve as the check: they should pass unchanged.